Composable call sites across the settings, verification and tag screens start their modifier chains from a project-local `EmptyModifier.EMPTY` singleton. They should start from the standard Compose empty modifier, `Modifier.Companion`. Today each screen depends on a private helper type that duplicates something the framework already provides. That makes the code harder to read for anyone who knows Compose and keeps an extra dependency alive. The wanted outcome is that every chain starts from the framework's empty modifier. Layout, alpha, padding, size, test tags and page logging must behave exactly as before.

In this lambda class, several composable bodies build their modifiers on top of `EmptyModifier.EMPTY`. The card surface applies alpha 0.7027027f, then `then(SizeModifiers.fillMax)`, then symmetric padding of 6 and 8, then the card shape. The settings title gets the test tag "setting_app_info_page_title". The LINE icon is sized 32, and the Apple and Google logos are sized 24. Every one of these chains starts from the local empty singleton rather than from Compose's own `Modifier.Companion`.

The need is consistency and dropping a redundant type. `Modifier.Companion` is the canonical empty modifier, and helpers like `SizeModifiers.size`, `ModifierUtils.paddingSymmetric`, `ComposeUiUtils.testTag` and `ErrorHandler.applyAlphaModifier` take a `Modifier`, so the companion fits where the singleton went. It doesn't need to support `then` itself, because the first card call applies `then` to the result of `ErrorHandler.applyAlphaModifier`. I'm replacing the receiver only and leaving every argument and the order of wrapping alone. The comment on the card says reordering changes what each modifier wraps, so that chain stays structurally identical: alpha first, then fill, padding and shape.

One option would be to keep `EmptyModifier` and alias it to the companion. That would hide the duplication without removing it, and the aim is to stop depending on the local type. So I'm changing the call sites directly. `EmptyModifier` itself should probably be deleted once no references remain. Other files still need the same edit. The slot dispatcher has dividers sized 24 and 8, a box padded by 28, and a fill-width spacer. The verification composables have a local variable typed `EmptyModifier` that becomes `Modifier.Companion`, and their import goes away. Tag composables need a `Modifier` import added. I still need to search the whole project for leftover references before deleting the class.

There is one edge case to watch for. Where a local variable was declared with type `EmptyModifier`, the declared type has to change too, or the code won't compile. Where helpers return a different modifier wrapper type, like `Modifier2` in the tag screen, I need to check that those helpers accept the companion as their receiver. Equality also matters a little. If anything compared modifiers against `EmptyModifier.EMPTY` by identity, that comparison would now fail silently. I should search for such checks, though I expect none. Skipping logic via `shouldExecute` and `skipToGroupEnd` is untouched.

In this file the only import concern is whether `Modifier` is already imported. It is used as a declared type for `sizeModifier`, so it is probably already there. The `EmptyModifier` import may become unused here and can go.

Tests should pin down that behaviour is unchanged. UI tests should still find a node tagged "setting_app_info_page_title". Icon and image sizes should still be 32 and 24 as before. The card surface should still show the same alpha, padding and shape. A screenshot comparison of the settings card and the SNS login buttons before and after would catch any accidental reordering. Finally, a build with `EmptyModifier` removed confirms no references remain.